The fragment that shows a paged card feed filtered by a chosen key is named CardFeedFragment2, and its offline retry listener is RetryClickListener3. Numbered names like these say nothing about their purpose next to CardFeedFragment. Give them descriptive names without changing behaviour.

CardFeedFragment2 loads cards from the Parse class "Card_" + key and filters them by keyId unless keyName is "All". Its helper classes all hold a typed reference to it: CardPageCallback, FirstPageCallback, CardRefreshListener, FeedScrollCallback, NoInternetRetryRunnable and the retry listener. CardPageCallback and FirstPageCallback also log with its TAG. MainActivity creates it in onDataPass and casts the result of findFragmentByTag("SPECIFIC_FRAGMENT") to it. A pure rename to FilteredCardFeedFragment keeps the code as it is and makes clear how this feed differs from CardFeedFragment. RetryClickListener3 becomes FilteredFeedRetryClickListener, and RetryDelayRunnable2 becomes FilteredFeedRetryDelayRunnable.

Every reference has to move together or the build breaks. That covers the field types and constructors in each callback, the Log.d calls that use TAG, MainActivity's import, new-expression and cast, and the file and class renames themselves. TAG is built from getSimpleName(), so the log tag text changes with the class name. Anything that filters logs by the old tag probably needs a look. The fragment tag string "SPECIFIC_FRAGMENT" stays the same, so lookup behaviour is unchanged. There is no new logic to test beyond a clean build and a quick check that the filtered feed still opens and retries when offline.